InfoPanel inflates its layout and looks up its action and description text views with bare numeric resource ids. These are hard to read and break whenever resource ids are regenerated. The lookups should use named R references instead, with behaviour unchanged, as other adapters and views in the project are doing.

Right now the InfoPanel constructor inflates layout 2131492935 into itself, adds it, and then checks for two required children via z_2.A, 2131297046 and 2131297052. It tracks the first missing one in missingId before building the PrefsWriter binding from the LinearLayout root and the two TextViews. Those literals carry no meaning to a reader, and they only stay correct while the generated id table does not shift. I'll replace them with R.layout.view_info_panel, R.id.tv_action and R.id.tv_description. I'll keep the nested null-check structure and the missingId bookkeeping exactly as they are, so the error path still names the same child.

The file needs the R class imported, probably ru.quavilio.epubreader.R, matching the sibling files. I also have to confirm that those names resolve to the same values as the old literals. A test should inflate InfoPanel and assert that both text views are bound. It should also check that a layout missing tv_description still fails with that id reported.